The recipe details wiring module no longer lines up with the rest of the recipe details code. It still points at a nutrition mapper, a repository implementation class and a network `Repository` package that the surrounding code no longer uses. As a result, the module and the repository it builds disagree on types, and the module probably does not compile. I want the module to build the current recipe details repository from the current mapper and network types, with the same arguments, the same null checks and the same background scheduler, so the details screen can be wired again.

Right now `RecipeDetailsModule` imports three things from places the rest of the code has moved away from. The first is `DbToDomainNutritionMapper` from `app.core.data.recipedetails.mapper.spoon`. The second is `RecipeDetailsRepositoryImpl` from `app.core.data.recipedetails.repository`. The third is `Repository` from `app.platform.network.repository`. `provideSpDbToDomainRecipeDetailsNutritionMapper` hands out a `DbToDomainNutritionMapper`. `createRecipeDetailsRepository` takes one as its twelfth parameter and, after fourteen `Intrinsics.checkParameterIsNotNull` calls, constructs a `RecipeDetailsRepositoryImpl` with `Schedulers.io()` appended last. The declared return type is `RecipeDetailsRepository`, which comes from `app.recipedetails.repository`.

The repository class the module should build is now `RecipeDetailsRepository` itself. Its constructor takes `NutritionMapper2` in the db-to-domain nutrition slot and an `io.reactivex.Scheduler` as the final argument. The old name `RecipeDetailsRepository` used to belong to the DAO-backed class, and that class is now `RecipeDetailsSourceImpl`, so the two names no longer collide. The mismatch is therefore in the module's types and imports, not in its logic.

My plan is to switch the nutrition mapper import and type to `NutritionMapper2` from `app.recipe.details.mapper`, alongside the other mappers already imported from there. I will point `Repository` at `app.network.repository`, which is probably where the repository constructor's own `Repository` type lives; I still need to check that. Then I construct `RecipeDetailsRepository` directly and drop the core-data imports. I considered keeping a `RecipeDetailsRepositoryImpl` shim or a subclass so the module stays untouched. That would keep two names for one thing, and the constructor already expects the new mapper type, so a shim would only hide the drift. Renaming the provider method is also tempting, because "SpDbToDomain…" no longer matches the type it returns. I will keep the name, since other wiring probably calls it.

The argument order has to stay exactly as it is. The call is positional, and the repository's constructor order is the api repository, the details source, the domain mapper, the api-to-db mapper, the two ingredient mappers, the two step mappers, the equipment and step-ingredient mappers, the two nutrition mappers, the nutrients mapper, the event bus, and finally the scheduler. That matches what the module passes today once the twelfth type changes. The null-check messages name the parameters, not the types, so they stay the same. The scheduler is still hard-wired to `Schedulers.io()`, and the doc comment already notes that callers cannot substitute a test scheduler. One more thing worth knowing: the repository casts its details source to `RecipeDetailsSourceImpl`, so any other `RecipeDetailsSource` passed in here will fail at save time. I am not changing that here.

Other places probably need the same treatment. `SpRecipeRepositoryImpl` is already moving to `io.reactivex.Scheduler` and a relocated `DbRecipeManagerImpl`. Whatever constructs `RecipeDetailsSourceImpl` and calls this module's providers still needs a look for references to the old names. I also have to make sure nothing else still imports `DbToDomainNutritionMapper` or `RecipeDetailsRepositoryImpl`.

A test should call `createRecipeDetailsRepository` with non-null stubs and check that it returns a `RecipeDetailsRepository`. It should also pass null in a few positions, including the nutrition mapper, and check that the exception names the first null parameter. Finally, it should assert that `provideSpDbToDomainRecipeDetailsNutritionMapper` returns a `NutritionMapper2` that the repository constructor accepts.